Several test classes start with their own copy of the same recursive delete of their output directory: walk the tree, sort paths in reverse, delete each one. That copy-pasted cleanup should be one short, shared idiom that is easy to read and behaves the same in each class.

In OfficeAutomationTest the @BeforeClass clean() checks whether DIR exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and calls File.delete on each, ignoring the boolean result. It then recreates DIR. CommandLineToolsTest and SystemAdminTest repeat the same block. Commons IO's FileUtils.deleteQuietly already does this. It does nothing for a missing path, deletes recursively, and swallows failures, which matches the current loop where each delete result is ignored. That makes it a one-line replacement.

Once the walk is gone, the imports of Comparator and Stream are unused here and should go. File and Path probably remain in use elsewhere in this class, which still needs a check. Commons IO has to be on the test classpath, so the build file probably needs a look. A test run should show that a leftover DIR from an earlier run is removed and that Files.createDirectories then succeeds.